The leaderboard adapter is written against types with unclear names: oa.h_2 for the storage reference, w4.c for its options, and oa.e.a().c() to get the storage root. This makes it hard to read and to maintain, and hard to wire up with the leaderboard screen. It should use the standard FirebaseUI and Firebase Storage API, with properly typed recycler options for UserProfile.

Today LeaderboardAdapter keeps its storage root in a field of type oa.h_2, filled from oa.e.a().c(). Its constructor takes an untyped w4.c and hands it to the FirestoreRecyclerAdapter superclass. The static getStorageRef accessor also returns oa.h_2. The code works, but nothing says what these types are, and the generic parameters of FirestoreRecyclerAdapter<UserProfile, LeaderboardViewHolder> are not matched by the options type. I will type the constructor as FirestoreRecyclerOptions<UserProfile>, hold a StorageReference, and get the root from FirebaseStorage.getInstance().getReference(). A thin wrapper would keep the unclear names around, and the public API already says what is meant.

Other code depends on these signatures, so it has to move in the same step. LeaderboardViewHolder calls getStorageRef(adapter) and then resolves the "profile_pictures/..." path. It should use child(ref) and the plain Glide and RequestOptions calls. The fragment that builds the adapter must build a FirestoreRecyclerOptions from a real Query. FriendListAdapter and FriendsFragment use the same storage and Firestore handles, so they change the same way. A test should check that a profile picture resolves to the same storage path under the root, and that the default avatar still shows when loading fails.